Saving a bitmap to the gallery misbehaves when the media store cannot create a row for the picture: the code carries on with no target and never reports success properly. Streams opened for the gallery write and for reading a file into Base64 are also left open whenever writing or reading fails partway. A failed save should simply save nothing, and streams should always be closed.

Today the gallery save calls resolver.insert on the external images URI and passes the result straight to openOutputStream, even though insert returns null when the row cannot be created. With a null Uri the open fails, and what happens next depends on the surrounding catch, which I still need to check. Either way, no picture is written, and continuing makes no sense. The stream is also closed by hand after compress and flush, so any exception between open and close leaks it. The Base64 helper has the same shape: it opens a FileInputStream, reads, then closes manually, so a failed read leaves the stream open.

I'll return early when the Uri is null. That way nothing is written, no scan broadcast goes out and no "saved" toast appears. I'll move both streams into try-with-resources rather than adding finally blocks, because that keeps the existing catch handling unchanged. The scan broadcast still goes out only after the output stream is closed. BitmapUtils.bitmap2Path gets the same stream handling in this round. A test can install a content provider whose insert returns null and check that saving neither crashes nor shows the success toast.